Number parsing for marks, study points and result texts lives in the e-mail validation utility, even though it has nothing to do with e-mail. Move the lenient float parsing next to the other number formatting helpers, so each utility holds one concern and callers find it where they expect.

Today EmailValidator carries a parseFloat that trims the text, returns null for null or unparseable input, and otherwise returns Float.valueOf. ConfigProviderResults.getMarkColor uses it to compare a mark with the pass mark. The study progress card binding, the overview view model, FormatUtils and NumberFormatter.formatDecimal all call it too. NumberFormatter already depends on EmailValidator just for parsing, which is backwards. I move parseFloat into NumberFormatter with the same behaviour and delete it from EmailValidator rather than leaving a forwarding copy. A forwarding copy would keep the wrong home alive. EmailValidator's doc comment is then narrowed to e-mail checking.

Every caller has to switch its import and call. In the overview view model the EmailValidator import simply goes, since NumberFormatter is already imported there. Behaviour must not change. In getMarkColor a null parse still means a mark counts as insufficient only when it matches the configured list. Tests should pin parseFloat on null, blank, padded numbers like " 5.5 " and non-numeric marks.